View IDs in the custom colour screen and the message dialog are looked up through the separate `resources.Ids` holder, not the generated `R.id` constants. That lookup path is meant to go away, so these screens need to keep finding their back button, fragment container and message text without it.

CustomColorFragment wires its back button with `rxClickById(Ids.backButton)` and adds the target fragment into `Ids.fragmentContainer`, while MessageDialog finds its text view through `Ids.messageText`. All three are plain view IDs that the generated `R.id` class should already provide under the same names. Referring to `R.id.backButton`, `R.id.fragmentContainer` and `R.id.messageText` directly lets me drop the `resources.Ids` import in both files. The fragment probably already resolves `R` for its anim and layout references. MessageDialog needs an explicit `com.pritarel.core.R` import because it sits in the `dialogs` package. It still uses `resources.Layouts`, so I keep that import.

The risk is that an `R.id` value is not the view the `Ids` constant pointed at. I still need to check that every layout defines these IDs under exactly these names, and search for other users of `Ids` in files I'm not touching here. To test it, open the custom colour screen and press back to get home. Open a child fragment and check that it lands in the container. Show the dialog with a message and check the text appears.